The method names on the binary curve classes are misleading. One builds a lookup table, one returns the standard multiplier, and one reports a Koblitz property, yet their names suggest other meanings. Rename them so the names say what each method does. Behaviour must not change.

In Binary571Curve, batchCreatePoints packs each point into 18 words of a long array, 9 for x and 9 for y, and returns a PointTable. So it builds a lookup table rather than creating points. createDefaultRandom returns a WTauNafMultiplier, which is the curve's default multiplier and has nothing to do with randomness. isBinary returns true, but every subclass of BinaryCurveBase is binary. The true flag only carries meaning as a Koblitz marker, which matches the tau-adic NAF multiplier. I rename these to createCacheSafeLookupTable, createDefaultMultiplier and isKoblitz, and leave the bodies exactly as they are.

Because each method has @Override, the declarations in the base class or interface probably need renaming too. So do the other curve subclasses and every call site, or compilation fails. Where other curves return false from isBinary, I need to check that false is still right under the Koblitz meaning before keeping it. Existing tests should pass unchanged once their calls are renamed. One added check should confirm that isKoblitz reports true for this curve.